The header underline in the messagetab screen gets pinned to the bottom edge through a bare -1 literal. A comment is the only thing explaining what that number means. The code should say its intent directly, with no change in behavior, so readers don't have to decode magic numbers in layout rules.

In the messagetab activity, the selected-item underline gets a RelativeLayout.LayoutParams sized to roughly half the screen width and 3dp tall. It is pinned with addRule(ALIGN_PARENT_BOTTOM, -1), and a comment says that -1 is RelativeLayout.TRUE. The value works, but the meaning sits in a comment rather than in the code. If the comment is ever lost or drifts, a reader would have to look up the constant's value to understand the call.

I'll pass RelativeLayout.TRUE instead and cut the comment down to its purpose, which is anchoring the underline to the header's bottom. The literal-plus-comment pattern stops here. Because TRUE is -1, behavior stays the same and no layout test should change. At most, a check could confirm the rule value equals RelativeLayout.TRUE. Similar -1 literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.